The ABM side of the app misbehaves in a few places. When there are no graduation years to pick from, pressing the charts button still tries to open something. When a chart download fails, it can overwrite the year that was cached earlier, so the offline view loses good data. App files are also still written to shared external storage instead of the app's own data directory. The ABM charts and logout behaviour should be robust to these cases and consistent with where student data now lives.

At the moment the ABM tests build the app folder from Environment.getExternalStorageDirectory() plus Configs.APPFOLDER, and the logout test checks that this folder is created and then removed. Elsewhere in the project, student data is moving into the app's own storage under Configs.DATA_DIR. So the ABM logout check has to look in that directory, or it will pass or fail for the wrong reason. The Environment import goes away with it.

The charts path has two gaps. First, AbmMain's year spinner (R.id.yearslist) can end up with an empty adapter if there are no students. Pressing R.id.btnlogin should then start no activity, and I pin this down with shadowOf(years).getNextStartedActivity() being null. Second, ABMman writes the downloaded year to /yearfile_2018.txt. A failed download must leave that file alone, not truncate it. I check this by loading the chart once on wifi so the cache contains "ELEKTRIK", then stopping the server and setting up ABMman again. After settle(), the cache must still contain "ELEKTRIK". The existing disconnect() step then shows the cache is used offline. Calling wifiOnly() first keeps the first download real.

The app code probably needs a guard when the spinner has no selection, and the download should write only after a successful response. Both still need a look in AbmMain and ABMman. For the empty-years case, removing every user whose level is "student" from the fake server is enough. Waiting until the adapter is non-null avoids racing the years request.